When the PI1 form is saved without choosing "Boundaries matching" or "Relation of occupant to customer", validation stops the save and scrolls to the field. But no snackbar explains what is wrong, and an empty value, as opposed to the literal "Select", is not caught at all. Both fields should behave like the other required pickers: they should block the save on either a blank or an unselected value and show a clear message.

Right now the save handler in PI1 checks `bodwts` and `relocp` only with `equalsIgnoreCase("Select")`. When either check hits, the handler scrolls to `et_boundaries` or `etrelocc` and sets an empty error, but it never calls `Utilities.showMySnackBar`. Every neighbouring check does call it, so these two are inconsistent. If the value is empty instead of "Select", probably because the picker was never touched or was cleared, the check passes silently and the form moves on. I'll extend both conditions to also accept `TextUtils.isEmpty` and add snackbars with the texts "Please Select Boundaries matching " and "Please Select Relation of occupant to customer ". The trailing space matches how the other messages are written. I'm keeping the existing if/else chain rather than pulling in a separate validation helper, because it keeps the order of checks unchanged.

PI1Test walks a table of required fields in order. For each one it asserts the snackbar text before filling the field. `etrelocc` is currently filled afterwards in a bulk `fill` call, because it had no message to assert. Both fields now go into the table at their place in the chain: boundaries after salebility, and relation of occupant after reported owner. I'll drop `etrelocc` from the trailing fill. The test then pins down that each of these blocks the save with its exact message until it is given a value.